The featureFlags field in FirebaseFreeEventQuery's response adapter is not handled as the JSON array it is. Reading a response whose featureFlags holds an array of strings fails, and writing the data back out does not produce an array. The field should round-trip as a list whose entries may be null, while a null featureFlags stays null in both directions.

Right now, when the reader reaches index 3 and the token is not NULL, featureFlags is read with NullableStringAdapter.present(). That adapter expects a single nullable string and wraps it as a present optional. It does not expect an array. Given the array the server sends, it probably fails on the BEGIN_ARRAY token, or at best yields the wrong shape for a List<String?> field. The write side uses the same adapter, so the list is not written as an array either. The null handling around it is already right: on read, a NULL token is skipped and the field becomes null; on write, a null list becomes nullValue(). I keep that and change only the element handling to NullableStringAdapter.list(), which reads and writes an array and allows null entries.

On the write side I pass featureFlags.map { it as String? } so the argument matches the adapter's List<String?> type, whatever the field's declared element type turns out to be. The list() import from the api package also has to be added. A test should round-trip several cases: an array with normal strings, an array with a null entry, an empty array, and a null featureFlags. Each should read back equal and serialize to the same JSON.